The camera connection helper exposes its state through Java-style getter methods with long, inconsistent names. The relay that carries the connected Wi-Fi name is exposed under a serial-number name, which misleads callers. Callers also have to remember to leave the camera network and tear down callbacks as two separate steps. I want a Kotlin-style API with property access, accurate names and a single call for full teardown, matching the cleanup under way in the other utility and repository code.

Right now `CameraConnectionUtil` has `getCameraWifiRelay()` and `getSerialNumberRelay()` getter functions and an `isConnectedToCamera()` function. On Q and later that function reads `cameraWiFiRelay.value!!`. On older versions it checks the connected SSID against the camera pattern. The relay behind `getSerialNumberRelay()` actually holds a network name. `unregister()` resets it to "" so the pre-Q check reads false. I'll expose the relays as read-only properties, `cameraWifiRelay` and `wiFiNameRelay`. The private backing field keeps its name for now. `isConnected` becomes a computed property, so it is still evaluated on every read and is never cached. `waitUntilCameraIsDisconnected()` becomes `disconnect()` with the same Completable behaviour, and its Timber log message changes to match. The comment in `unregister()` that mentions the old name needs updating too.

For the combined teardown I'm adding `disconnectAndUnregister()`, which calls `disconnectWifi()` and then `unregister()`. The order matters. `disconnectWifi()` probably relies on the registered callback or receiver, and `unregister()` nulls the receiver and clears the name relay. Unlike `disconnect()`, this call doesn't wait for internet to come back. It is meant for places like screen teardown, where nobody subscribes.

Every caller of the old getters and functions has to be switched over. Java callers will now see `getCameraWifiRelay()`, `getWiFiNameRelay()` and `isConnected()`, so those need checking. Tests should pin down three things. `isConnected` reads false on pre-Q after `unregister()`. On Q and later it mirrors the relay's value. `disconnectAndUnregister()` disconnects before it unregisters.